The PL self-exclusion screen's view model is called ExclusionViewModel2. That numbered name says nothing about what it does and is easy to mix up with other exclusion view models. The activity and everything wired to it should refer to a name that matches the screen, so the code is easier to navigate and maintain.

Today SelfExclusionPlActivity takes an injected ExclusionViewModel2.Factory. It asks ViewModelProvider for ExclusionViewModel2::class.java, checks that the result is not null, and gives the same class name in the failure message. It also observes the lifecycle when the model is a LifecycleBoundViewModel. The renamed type is SelfExclusionPlViewModel, which matches the activity and SelfExclusionPlComponent. This is a rename only: the provider lookup, the null check and the lifecycle registration stay as they are. In the activity I only swap the field type, the class literal and the message text. I am renaming the type rather than adding a typealias, so no second name stays in use.

Every reference has to move together or the build breaks. That covers the members injector's injectViewModelFactory parameter and ExclusionViewModelFactoryImpl, both its Factory supertype and create() return type and createFactoryProvider's Provider type. It also covers the composable's parameter and KDoc mentions such as ModalAction's. Whatever module binds the factory probably needs a look too. Since behaviour does not change, a compile plus any existing screen test is enough. A test could check that the provider returns a SelfExclusionPlViewModel that is registered as a lifecycle observer.